On the camera screen, the compass and flight data panel never shows live aircraft data. Altitude and related readings stay blank or stale while the drone flies, even though the status bar's satellite count does update. The panel should refresh along with the other status readouts whenever the aircraft reports new state. It should also use the unit system the user picked, metric or imperial, so pilots can trust the numbers on screen.

Today the aircraft status callback in CameraActivity runs on the UI thread. It passes the status to the current mode through onPositionUpdate and onAircraftUpdate, and it sets gpsCountText in the state bar. Nothing feeds compassContainer, so the panel never gets a state to draw. The panel takes the flight controller's own state object, not our status wrapper. In that same callback I'll fetch the controller from FlightControllerHelper.INSTANCE and, if it is non-null, call updateInfo with controller.getState(). The controller can be null while the product is connecting or after it disconnects, so the guard is needed. In that case the panel simply keeps whatever it last showed.

Units are a separate concern. The panel has setBritishUnit, and the user's choice lives in UnitConverter.instance.isImperialUnit(). I'll apply it in onResume, next to the zoom-button setting. The user can change units in settings and come back, so checking once in onCreate would go stale. Checking on every status tick would repeat work that has no need to happen there. The test should fly the simulated aircraft and check that compassContainer shows the reported altitude, "1.2", with "m" as the unit. It should also confirm that the satellite count and flight mode still match what the aircraft reports.